The Learn lesson view is meant to show only while the current lesson is a Learn lesson, but the chords visibility presenter can't be plugged into it. It speaks its own contract and view type, which the Learn view doesn't use, and it doesn't build against the current lesson view manager. I want the Learn view to get a working presenter that hides and shows it as the lesson changes.

Right now `ChordsVisibilityPresenter` implements `ChordsVisibilityContract` and attaches a `ChordsVisibilityView`. The Learn view, `CyriRioCourseLessonLearnView`, hands out presenters of its own presenter type, so this one doesn't fit. Its call site also passes `tunerLayout` and `tunerView`, which are not constructor parameters. Inside the presenter there are two more mismatches. It implements `IxraNorViewListener` as if it were an interface, but it probably has to be subclassed with a constructor call. It also reads `lessonViewManager.state`, while the manager's accessor is probably `getCurrentLesson()`.

I'll make the presenter implement the Learn presenter interface, with `attach` and `detach`, and take the Learn screen, which only has `setVisibility`. I'm keeping the existing show/hide logic and the "Screen already attached" guard rather than adding an adapter around the old contract. That way the Learn view needs only a named-argument fix to pass `lessonViewManager` and `courseManager`.

A test should drive a fake engine through `CyriRioCourseLessonStateManager`, with a course manager that returns a Learn lesson and a Sequence lesson. It should check that attaching pushes `false`, and that moving to the Learn lesson shows the screen. Moving to the Sequence lesson and then to no lesson should each push `false` again. Finally, `detach` should run cleanly.